The ClickableCard composable is hard to read and review because its calls into the Compose runtime use short, meaningless names: the composer parameter is typed as i_2, the modifier as g_2, and group handling goes through calls like g, y, K, o, s0, b0, D, V, M, L, U and W. Nobody can tell at a glance where groups start and end, or which parameters are compared. I want this file, like the other UI components, to use the real Compose runtime and UI names, so the card's behaviour can be checked against the Compose API. Nothing about how the card behaves should change.

Right now ClickableCard takes a composer typed as androidx.compose.runtime.i_2 and a modifier typed as androidx.compose.ui.g_2. Every runtime interaction goes through one- or two-letter methods. It opens a restart group with g(-2113365471), builds the dirty mask from y and K comparisons, gates the body on o(dirty2 and 1, dirty2 and 0x2493 != 9362), and brackets the defaults block with s0 and V. It checks b0 before taking the restart path with D, reads composition locals through M, wraps the cached-colour and cached-elevation branches in L/U(false) pairs, and ends with W, whose result receives the restart lambda. The logic is sound, but the names hide it. The comments are the only way to see what each call does.

From how each call is used, I can match it to the Compose Composer API. g is startRestartGroup and W is endRestartGroup. y is used on lambdas and K on the modifier, so they are changedInstance and changed. o is shouldExecute. s0 and V are startDefaults and endDefaults. b0 is the defaultsInvalid property. D is skipToGroupEnd. M is consume. L is startReplaceGroup. The one call that is not a plain rename is U(false), which becomes the argument-free endReplaceGroup(). I need to check that every L here is closed by U(false) and never by U(true), so that the mapping holds. In this file all four replace groups, two per cache branch, close that way. The types map the same way: i_2 becomes Composer and g_2 becomes Modifier, including the restartComposer parameter of the restart lambda.

I'm doing this as a rename and leaving the logic alone. The bit arithmetic is tempting to tidy: the 0x380.inv() masks, the shifted argument to CardKt.b, and the dirty2 expression that folds in 0x80 and 0xc00. But any change there risks breaking skipping or recomposition, and the goal is readability with the same behaviour. For the same reason I keep the unused consume of LocalComponentSpecs, the literal group keys, and the changed or 1 passed back through the restart lambda.

I'm also keeping the scope to the runtime and the ui Modifier. Material and graphics types such as z0_2, m0_2, n_2, h_2, x_2 and f_2 keep their current names, along with ShapesKt.a and ColorSchemeKt.a. Naming those needs separate confirmation, and mixing it in would make this harder to review. One subtle point: androidx.compose.material3.i_2 is still written fully qualified at its two call sites. Once the runtime import is Composer the name no longer clashes, but keeping the qualification is harmless and reduces churn.

Other files have to change at the same time, because they share these signatures. FilledButton, TimePickerTheme and ActionBarUpButton receive the same Composer and Modifier types and the same method renames. Any caller that passes a composer into ClickableCard must agree on the type. Comments in the sibling files that still refer to the old letter names, such as a mention of b0(), probably need a look so they don't drift from the code.

Since behaviour must not change, the main check is that the project compiles against the real Composer and Modifier types. After that, a test should pin down what the card does at runtime. When called without a restart flag, it should take the default shape from the Material shapes and always be enabled. The card colours should be built once and then reused from colors.cardColors, and the elevation should be built once and shared through f_2.a. The card should skip recomposition when nothing has changed, and a restart should reuse the shape and enabled values it was given.